The avatar upload in the profile edit page no longer compiles. The toast and tag helpers are now top-level functions in app.permission rather than members of AppUiUtils or the logging package, and the Result type's accessors have changed. The upload flow needs to build and behave as it does today.

Today uploadAvatar imports showToast and showToastFromResource through AppUiUtils, and tagOf from logging. It reads the upload outcome through dataOrNull and errorOrNull on the Result that uploadImageSuspend returns. The helpers are probably now top-level in app.permission, and Result probably exposes getValue() and getError() in place of those properties. So this file has to move onto the new imports and accessor names.

The logic stays the same. A non-null error or a null or empty remoteUrl still dismisses the LoadingDialog, shows content_upload_failed_retry and returns. I keep the names as they are and add no local aliases or extension properties, because that would just hide the API that other callers are moving to. Other users of Result and of the old helper paths probably need the same update and still need a look. A test should pin down that an error result, a null url and an empty url each abort with the toast, and that a valid url continues.